The contact DB manager calls the PhoneContact DAO through single-letter methods named b, a and e. Nobody can tell from those names what each call does to the table. The calls should use the DAO's named, readable operations so that the insert, batch-insert and load-all behaviour is obvious and can be maintained.

Today savePhoneContact2 calls getPhoneContactDao().b(phoneContact), saveAllPhoneContactList2 calls .a(phoneContactList), and the loader calls .e() and assigns the result to a List<PhoneContact>. The names give no clue to what the calls do. Going by the signatures and how the results are used, they probably correspond to a single insert, a transactional batch insert and a load-all. I'll use the descriptive DAO methods insert, insertInTx and loadAll. The same translation is being made in AvatarManager, LocalCollectManager, ArticleBannerManager and GroupChatListManager, where a(list) becomes insertInTx. Keeping the mapping consistent across managers matters.

The one risk is choosing the wrong semantics, for example insert where the original meant insertOrReplace, as GroupChatListManager's c(group) turns out to. I still need to check the DAO's method bodies to confirm that b is a plain insert, and check any other callers. A test should insert a contact, insert a list, and confirm that loadAll returns all of them. It should also confirm that a duplicate key is swallowed by the existing catch.